The layout-node setup code in CountLabelLambda, and in the other composable screens that repeat the same open sequence, is very hard to read. Every Row and Column emits its node through opaque calls like am2.e and am2.d with setters pulled from dw fields (b, d, e, f, g, h). Nothing says which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these call sites to say what each step does. Behaviour must stay exactly the same, and every screen that copies this sequence should read the same way.

Each container is opened the same way today. The code calls composer.Z(), then composer.k(nodeFactory) when composer.S is set, or composer.i0() otherwise. It then runs a fixed series of updater calls: am2.e(dw.f, …) with the row or column policy, am2.e(dw.e, …) with the locals from composer.l(), am2.e(dw.g, …) with the key from Long.hashCode(composer.T), am2.d(composer, dw.h), and finally am2.e(dw.d, …) with the modifier from lr2.H. The nodeFactory comes from dw.b. Read in that order, the roles are clear: f is the measure policy, e the composition locals, g the composite key hash, h an init step run once, d the modifier, and b the node constructor. The names just don't say so.

I'll give these things meaningful names rather than add comments at each site. The roles become NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER, and the two updater calls become Updater.set and Updater.init. Comments would have to be copied into every screen. Names fix it in one place and carry to every caller, including MenuCardContent, HostScreens and ContentLambda.

The argument order and the call order stay the same. The rc0.v helper, which folds the key-hash set and the init into one call for the inner column, keeps its signature. Only the arguments it receives get the new names. The types yw, he and u8 for the locals stay as they are.

The main risk is a wrong mapping, for example swapping locals and policy. A UI check should confirm that layouts, spacing and recomposition behave the same before and after the rename.